The wallpaper setup mode bottom sheet, where the user picks lock screen, home screen, or both, no longer builds. It uses the project's own FragmentNavigation helper and mixed-case WallpaperTarget members, and neither matches what the codebase now provides. The sheet should close through the standard AndroidX navigation controller and report the chosen target using the current WallpaperTarget constants. Tapping an option should still dismiss the sheet and return that choice.

Today each option's click listener in ThemeWallpaperSetupModeBottomSheetDialog calls dismissWithResult with WallpaperTarget.LockScreen, HomeScreen or HomeAndLockScreen. dismissWithResult closes the sheet through FragmentNavigation.findNavController(this).navigateUp(). It then puts a WallpaperSetupModeResult into a Bundle under SELECT_WALLPAPER_INSTALL_TYPE. Neither reference resolves any more. Other screens in the same effort, such as SettingsSectionsClickListener, are moving off FragmentNavigation and onto the AndroidX controller directly. WallpaperTarget is probably an enum with upper-case constants now, so I switch the three options to LOCK_SCREEN, HOME_SCREEN and HOME_AND_LOCK_SCREEN and keep the same pairing between option and target.

For navigation I use the Kotlin findNavController() extension from androidx.navigation.fragment and call navigateUp(). That is the idiomatic form in a Kotlin fragment; the Java listener uses NavHostFragment.findNavController instead. The order stays the same: navigate up first, then build the bundle. I still need to confirm that WallpaperSetupModeResult takes the enum, and that the receiver in WallpaperTabFragment reads the same key and handles all three targets. A test should tap each option and check that the sheet is popped and that the result carries the matching target.